The profile detail screen's view binding does nothing when it is unbound. The method exists but is empty, so every view reference it assigned to the fragment, such as the heading, height, dropdown icons, cards and text fields, stays attached after the fragment's view is torn down. The fragment can keep the old view tree alive and may reuse stale views if it is shown again. Unbinding should release every view reference the binding set. Calling unbind a second time should be harmless and should not fail.

Today the `ProfileDetailFragment_ViewBinding` constructor takes the fragment and its root `View` and assigns a long run of fields through `Utils.d`: `tv_heading` from the `heading` id, `tv_height`, and on through the cards, icons and text views. `unbind()` has an empty body, and its own doc comment says it leaves every field assigned. So whatever calls it gets no cleanup. The fragment keeps strong references to views from a layout that is no longer on screen. That is the whole need here.

To clear the fields later, the binding has to remember which fragment it bound, and right now it keeps nothing. I'll add a private `target` field, set it first in the constructor, and have `unbind()` read it into a local, return early when it is null, null `target` out, and then set each bound field on the fragment to null. I could try to reach the fragment through the view instead, but the view does not reliably lead back to its fragment. Holding the target directly is the plain approach and matches how the constructor is written.

The null check on `target` covers a repeated call: the second `unbind()` finds nothing and returns without touching the fragment. I need to list exactly the fields the constructor assigns, including easy-to-miss ones like `img_superlikebyyou`, `unbanned_layout`, `banned_layout` and `tv_bannedText`, so nothing is left behind. The constructor's doc comment asks that the quoted field names stay in step with the fields when they are renamed. The unbind list now has to stay in step too, so I'll update that doc comment to describe the clearing instead of the empty body. I also still need to check whether the constructor attaches any click or other listeners to views. If it does, clearing fields alone would leave those listeners in place.

Whether the fragment actually calls `unbind()`, probably from `onDestroyView`, still needs a look. If it does not, this change has no effect until that call exists. A test should bind against a fake view tree, call `unbind()`, and assert that every field is null. It should then call `unbind()` again and expect no exception.